In NewGameActivity, the layout parameters for the back-button container carry a generic numbered name, `layoutParameters2`, which says nothing about what they position. That makes the layout-building code harder to follow. The variable should get a name that states its purpose, and on-screen behaviour must not change.

The present code builds a RelativeLayout for the back button, commented in Japanese as the layout for the return button. It creates LayoutParams with WRAP_CONTENT for both dimensions, anchors them to the parent's left and bottom, and passes them to rootLayout.addView together with btnLayout. The container is already called btnLayout, yet its params are called `layoutParameters2`. The "2" hints at an ordering that doesn't help a reader and probably invites confusion with other params in the method.

I'll rename it to `btnLayoutParams` so it pairs visibly with btnLayout, and keep the declaration, the construction, both addRule calls and the addView argument otherwise identical. This is a local variable, so nothing outside this method refers to it. I still need to make sure the new name doesn't collide with another local in the same scope. Since behaviour is unchanged, there's nothing new to test. It's enough that the activity compiles and the back button still sits at the bottom-left.